When the SDK starts on a device with no network, it should tell the user once with the "no network" message and skip fetching pushes. Today this path shows a toast from the background thread the fetch runs on, which can crash or show nothing, and it passes an invalid duration. The SDK singleton also keeps whatever Context it is first given, which can hold an Activity alive. The default push endpoints should also use https rather than http.

Inside RuiyouSDK, getPush first calls ManagetUtil.checkNetWorkInfo, and on a result of 0 it calls Toast.makeText directly with a duration of 1500. getPush runs on a background thread, so creating a Toast there goes through a thread with no Looper. The literal 1500 is also not one of Toast's length constants. On the no-network path, the user probably sees nothing, or the worker thread fails. I want to post the toast to the main looper through a Handler, so getPush itself stays on its worker and only the UI call moves, and use Toast.LENGTH_SHORT there. The same 1500 appears in other toasts across the SDK, so I'll switch those to LENGTH_SHORT too. checkNetWorkInfo must also reliably return 0 when there is no active network info, or this branch never runs.

The constructor stores the passed Context as is, and the instance is a static singleton. If a caller hands in an Activity, that Activity outlives its screen. Keeping context.getApplicationContext() instead is enough for resources, preferences and toasts, and RuiyouPre should do the same since it is also a singleton. The Toast on the main looper then uses the application context, which is fine for a toast.

initCost resets Constants.URL to an http default before checking the remote config path. I'll change both the Chinese and English defaults to https. Any configured path from MobclickAgent still wins, and the constants in Constants should match.

A test should clear the active network, call onStart on the SDK with the application, wait for a toast, and check that its text is the wallpaperMarket_network0 string and that no push message was stored.